The click listeners in the support and task-history screens start their branches by reading static fields into locals that are never used (a flag on TaskHistoryDetailActivity and a default value on CustomerSupportLandingPageFragment). This is dead noise that hides what each branch actually does. The handlers should contain only meaningful statements, with click behaviour unchanged.

In SupportClickListener's onClick, the case 1 branch casts target to TaskHistoryDetailActivity, then copies TaskHistoryDetailActivity.initialFlag into a local named flag. The default branch does the same with CustomerSupportLandingPageFragment.DEFAULT_VALUE3 into value. Neither local is read again: the branches go straight on to the null-parameter check and then use the binding or requireContext(). ActionClickListener has the same pattern with initialFlag and ContactUsActivity.DEFAULT_VALUE, so I'll clean both listeners together.

Dropping the reads is the whole fix. I'm keeping the checkNotNullParameter calls and the casts, since those carry the real behaviour. I'm not touching the static fields themselves: other code may still use them, and that needs a look before anyone removes them. One subtle point is that reading a static field can trigger class initialization. Here the class is already initialized because target holds an instance of it, so I expect no change in timing. A test should confirm that each case still does what it did before, for example that the activity finishes in ActionClickListener's case 1 and SelreLioActivity is started in its default case.